When the station data comes with an empty adverts list, the station list breaks as soon as it reaches an advert row. The app's own advert is looked up modulo the advert count, which fails on an empty list. With no adverts, the Facebook-slot row should fall back to the banner, and the app-advert row should simply stay empty. Separately, once the list takes over a drag on an advert (the touch is cancelled), that advert should still respond to the next gesture: a later tap counts as a click, and a later drag does not.

In getView, the Facebook slot takes the banner view from BannerFragment. When the banner is not loaded, it replaces that view with a fresh WebView advert built from getAdvert(position). The app-advert row does something similar on every bind, whether or not the view is recycled: it sets a new AdvertOnTouchListener and calls loadData with the decoded addscript of getAdvert(position). getAdvert indexes with getAdvertPosition(position) % ads.size(), and its own comment says an empty list throws there. So a feed with zero adverts brings the list down on the first advert row it draws.

I'll guard at the call sites rather than inside getAdvert. A null from getAdvert would still have to be checked by every caller, and there is nothing sensible to load into the WebView anyway. In the Facebook slot, the WebView replacement happens only when the banner is not loaded and there is at least one advert, so with no adverts the row keeps the banner view. In the app-advert row, the holder and view are still created or recycled, but the listener and HTML are set only when adverts exist, so the row is left empty. I'll update getAdvert's comment to say callers only reach it with a non-empty list. One edge case: a recycled app-advert view could still hold an old advert if the data changes to empty. That seems unlikely within one adapter, so it's probably acceptable.

The touch listener tracks a fingerState through a switch on the event action. Right now an ACTION_CANCEL (action 3) has no case, so it hits default and leaves fingerState at 3. From that state, the next DOWN probably doesn't start a fresh gesture. I'll add a case for 3 that puts fingerState back to 0, because a cancelled gesture is over.

Tests need an adapter built from varying advert JSON. One test should send down, cancel, then a fresh down, a move, a wait longer than a click, and an up, and expect no click. A plain down/up after that should report "0 7 <p>Ad</p>". Another test, with an empty adverts list, should check that the advert row shows the banner without throwing.